Several SWT layout setups across the UI composites assign raw magic numbers to GridData fields. Examples are -1 for width and height hints and 4 for alignments. Readers have to know what SWT treats those values as meaning. The code should state its intent with the named SWT constants, so the layout code reads clearly, with no change to how any screen looks or behaves.

In YCDShortAddress, createRootPanel sets gridData6's heightHint and widthHint to -1. The block that builds pnlRadioButton does the same with gridData4. Nearby lines already use named values such as GridData.FILL and GridData.CENTER, so the bare -1 stands out. It is really SWT.DEFAULT, meaning "no hint, use the preferred size". Other composites have the same pattern. YCDAppointmentPageComposite also writes 4 where SWT.FILL is meant. So I am making a sweep across files, not a one-off fix, and YCDShortAddress is one of them.

I use SWT.DEFAULT and not a local constant because it is the value SWT documents for these hints. The file already imports SWT, since it uses SWT.NONE. SWT.DEFAULT equals -1, so the replacement is purely textual and behaviour-neutral. I don't touch explicit positive hints elsewhere, such as 25 or 100. No new test logic is needed. At most, a quick check that each affected page lays out the same as before.